The annotation API exposes a method named isLocked3() that reports whether a note should keep its screen size when the page is zoomed in. The name says nothing about that meaning and is easy to confuse with ordinary locking. It should get a descriptive name, and the sticky note and file attachment views should keep behaving exactly as they do now.

Right now the sticky note view calls annotation.isLocked3() in two places. handleDrag uses it to choose sizeScale: screenScale when the note is locked and the zoom factor is >= 1, otherwise zScale. updateBounds uses it, together with a zoom factor > 1, to scale position by zScale but size only by screenScale. The default implementation just returns isNoZoom(), so the "3" carries no meaning, and a reader could easily take it for the FLAG_LOCKED bit described in the same Javadoc. Renaming the method to isZoomLocked() states what callers rely on. I am keeping it as a delegating default rather than inlining isNoZoom() at each call site. That keeps one hook that implementations may override. Whether any do still needs a check, and any overrides must be renamed too.

Every caller has to move at the same time. That covers this view and FileAttachmentAnnotationView, plus any other callers a project-wide search turns up. The >= and > asymmetry stays as it is, because the comment explains that zScale equals screenScale at exactly 100%. A test should pin that a no-zoom note keeps its screen size above 100% zoom, that it scales normally at or below 100%, and that dragging then updating leaves the bounds unchanged.